The code that ends a composable's groups and fetches its restart scope is called through many different helper names across the schedule and access-code screens, and so is the code that builds the column measure policy. This file alone uses two of them, rememberValue and endNodeAndScope. Each name hints at slightly different behaviour, yet every call site passes the same kinds of arguments and expects the same result. I want every screen, this one included, to go through one consistent entry point per helper. That makes the generated-style UI code easier to read, search and maintain, and removes the doubt over whether the variants really differ.

In this file the end-column setup gets its MeasurePolicy from ComposeStateHelper.rememberValue. It passes the composer, the group key -483455358, the column arrangement, the horizontal alignment, the composer again and -1323940314. The two label-style composables end their groups through ComposeBooleanStateHelper.endNodeAndScope with the flags false, true, false, false, then return early if the resulting ScopeUpdateScope is null. The other screens do the same work under other names: columnMeasurePolicy, ColumnPolicyHelper.columnPolicy, endGroups, ComposeGroups.endGroups, ComposerGroups.endAndGetScope, endAndRestart and endNodeGroups. The argument shapes match in every case, so the naming is drift, not a real difference in behaviour.

I will point every call site at one method, create. The column policy goes through ComposeStateHelper.create and the scope lookup through ComposeBooleanStateHelper.create. I am not inlining the underlying startReplaceableGroup and end-group calls at each site. Some screens already do that by hand, but repeating it here would add noise and make the group keys easy to get wrong. Before switching, I still need to confirm two things: that ComposeStateHelper.create takes this exact parameter list and returns a MeasurePolicy, and that ComposeBooleanStateHelper.create returns a nullable ScopeUpdateScope for the four booleans. The arguments, the casts around them and the null check on the scope stay as they are, so a missing scope still skips registering the restart lambda.

Files that import the old holder classes, such as common.ComposeGroups or the ui.compose ComposerGroups, need their imports changed to app.accesscode.ComposeBooleanStateHelper. Any old helper names left unused should probably be deleted after a project-wide search. A test should pin down that the end column measures and lays out as before. It should also confirm that the label composables still register a restart scope and recompose with the same label and flags.